In SemanticIndex, the field holding the FunctionSymbolFactory2 instance is called typeTermHelper. The name no longer fits. The object is a factory that produces function symbols such as the lexical-extract symbol, the has-template symbol and the not-created-from-constant-or-template symbol. It does not help with type terms. The name misleads anyone reading the filter-building code, and it sits awkwardly next to the functionSymbolFactory field. The field should carry a name that says what it is. Behaviour must stay exactly the same.

SemanticIndex keeps two factories side by side. One is functionSymbolFactory, taken from coreSingletons. The other is a FunctionSymbolFactory2 built locally in the constructor and stored as typeTermHelper. That second object is used in three places. The constructor builds lexExtractFunctionSymbol from the abstract object RDF type. templateFilter asks it for a has-template symbol for a TemplateCluster's template. anyFilter asks it for the not-created-from-constant-or-template symbol. Every one of these calls returns a function symbol, so "type term helper" describes the object wrongly. The mismatch matters because templateFilter and anyFilter read as if they called some type utility, when they are really choosing which function symbol to wrap around the lex-extract term.

The fix is a rename of the private field. I am choosing biFunctionSymbolFactory. It keeps the "factory" wording that matches functionSymbolFactory, and the prefix tells it apart from the core factory. I considered renaming the FunctionSymbolFactory2 class as well. That would be a wider change, because the class is probably referenced elsewhere, and it is not needed to fix the confusing name in this file. The field is private and final, so the rename reaches only the declaration, the assignment in the constructor and the three call sites. I still need to search SemanticIndex for any other use of typeTermHelper so that none is missed.

Nothing about behaviour changes. The same object is constructed and the same methods are called with the same arguments. No new test is needed, but the existing SemanticIndex tests that exercise template and "any" filters should pass unchanged, and a successful compile confirms that no old reference is left.